The map tab presenter, like several other presenters, refers to its contract through names like `LocationTabContract$View` and `LocationTabContract$Presenter`. These do not match normal Java nested types, so the code does not read or build cleanly. The presenters should use the normal nested contract interfaces.

Today `LocationTabPresenterImpl` extends `BasePresenter<LocationTabContract$View>` and implements `LocationTabContract$Presenter`. Its constructor also takes a `LocationTabContract$View`. The `$` form is not how Java source names a nested interface, so these names probably resolve to nothing. The fix is to define `LocationTabContract` as an interface with nested `View` (extending `BaseContract.View`) and `Presenter` (extending `BaseContract.Presenter`). The presenter and `LocationTabFragment` then refer to `LocationTabContract.View` and `LocationTabContract.Presenter`.

I am keeping the existing contract shape rather than flattening it into top-level interfaces. `LoginContract.View` and `ForgotPwdContract.View` already use the nested style, so this matches them. The same rename applies to the alarm, department-device and track presenters. Stray `$`-style names, such as constructor parameters and `@Override` comments, go too. Compilation is the main check. A test could confirm the presenter still registers itself as a lifecycle observer of the view it is given.